The barrierText layout binding, along with several sibling bindings, depends on an unclearly named pair of helpers, a_2 and b_2 from c4, rather than the standard AndroidX view-binding contract and lookup utility. Code that expects a normal ViewBinding cannot treat these classes as one, and there is no public way to get the root ConstraintLayout back from the binding. The binding should be a normal AndroidX view binding that exposes its root view, and it should keep its current lookup and missing-view behaviour. That lets it work with ordinary view-binding code and makes it easier to read.

Today BarrierTextBinding implements a_2 and resolves each child with b_2.a(rootView, id). It looks up the views in order: leadingText into titleText, titleIcon into iconImage, titleBarrier into barrier, trailingIcon into secondIcon, captionText into bodyText, and trailingText into footerText. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The class holds a private rootView but offers no public accessor for it, so callers cannot get the layout root through the binding.

I plan to switch the interface to androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. The generic return type of findChildViewById lets each typed local keep its declaration. Because ViewBinding requires getRoot(), I'll add a @NonNull getRoot() that returns the ConstraintLayout rootView. I'm not going to rewrite the lookups or drop the labeled break. Keeping the same shape keeps the diff mechanical, preserves the lookup order and the id-to-field mapping (the id names differ from the field names), and leaves the error path untouched.

The same swap applies to FourTextBinding, BarrierGroupBinding, TextLayoutBinding and DetailsScreenBinding, and probably other bindings that still import c4.a_2 or c4.b_2. Once nothing references those c4 helpers, they could go, but that needs a check across the project. The build also needs the AndroidX viewbinding dependency, which I still need to confirm. A test should inflate the barrierText layout, bind it, and check three things: getRoot() returns the inflated root, each field points at the view with its mapped id, and removing a view such as titleBarrier still produces the same "Missing required view with ID:" message that names that id.